Calling the coupon status lookup by meta id without a supplier id or supplier phone number should not send those parameters at all. Only the values actually given should reach the coupon service, so a caller that knows only the demand meta id, coupon and supply trip gets a clean request.

Today the CouponClientTest case for getCouponStatusByMetaId passes every argument, and the query it checks carries demandMetaId, couponId, supplierId, supplierPhoneNum and supplyTripId. Nothing covers a caller that has no supplier id or phone. I want to be sure the client builds its query so that a null supplierId or supplierPhoneNum is left out entirely. It must not be sent as an empty or "null" value, which the service would probably try to read as a real filter. The client's query building probably needs to skip null parameters, and that still needs a look.

I'll reshape the existing test rather than add a separate one. It passes null for both supplier fields and asserts the exact query map, containing only demandMetaId, couponId and supplyTripId. The NOT_MAPPED status should still parse, with null coupon details. Exact map equality catches a stray key or a stringified null.